The shop list screen is wired to list screens and callback types that are being reorganised across the app, so it no longer lines up with the rest of the code. Tapping a category or a brand should open the shoe-heel goods list with that item's id and name. The empty-result handling should use the callback type from the category goods screen. The app must build and navigate correctly again.

Today `ShopListActivity` sends category taps to `CategoryGoodsActivity.launchForSeries` and brand taps to `CategoryGoodsActivity.launchForCategory`, each with the item's id and name. Its `checkResponse` helper takes a `GoodsActivity.EmptyCallback`. In this reorganisation the list screen these taps should reach is `ShoeHeelListActivity`, and the empty callback interface belongs to `CategoryGoodsActivity`. So I point both click handlers at `ShoeHeelListActivity`, keeping the same launcher per click and the same arguments. I also retype the callback parameter. The body of `checkResponse` stays the same: it returns true only when the activity is alive and a goods list exists, even an empty one, and it calls `onEmpty` only when the list is missing.

I am only retargeting here, so I don't rewrite the helper or merge the adapters. Every caller that passes a callback into `checkResponse` still needs a look, to be sure it now builds a `CategoryGoodsActivity.EmptyCallback`. Related renames elsewhere go along with this one, such as `ProductListActivity.startByCategory` and `AdClickHandler.clearPageCache`. A test should check three things. A category tap starts the shoe-heel list with the series id and name. A brand tap starts it with the category id and name. A null list calls `onEmpty` and returns false, while an empty list returns true.